The city filter window uses the name `city1` for two unrelated things. While building the city list, it names the synthetic "全部" (all) entry that is put at the front of each sub-city's children `city1`. In the later block it also names the currently selected city, fetched from the city utilities, `city1`. Anyone reading or changing this code has to work out which one is meant each time. The names should say what each object is, and behaviour must stay exactly the same.

Right now, `FilterCityWindow` builds a `City` for each sub-city that has children. That object gets the sub-city's name as its `region_ename`, the sub-city's id as both `region_id` and `parent_id`, the parent name, and "全部" as its display name, and it goes in at index 0 of the children. Further down, the code reads the selected city from `CityUtils.getSelectedCity()`. If that city has `parent_id` "0" and a non-"0" `region_id`, it is put at the front of `cities`. The same city is also compared against the local user data's city id and town to set `isAdd`. Both of these are called `city1`, which is a meaningless counter-style name for two different roles.

I'm naming the synthetic entry `allOfCity` and the selected one `chosenCity`. I'll keep them as local variables rather than pulling out a helper, because the aim is readability with no change in structure. Every use has to be renamed together: the null check, the parent/region comparisons, the insertion, and the `localData` comparisons with their `+ ""` string conversions. One missed use would fail to compile, not misbehave quietly, so the compiler catches gaps. The same pass is tidying the numbered `TextPaint` locals in `CaseAdapter`, so this matches that effort.

Nothing about the logic changes: same conditions, same insertion positions, same "全部" label. A test would only need to confirm that the children list still starts with the "all" entry for each sub-city that has children, and that the selected top-level city is still put first and still sets `isAdd` when it matches the local city or town.